ResMenuCartActivity no longer compiles, or its signatures drift from its parents. The generic `get` override and the `closeCart` call to `setExpanded` do not match the APIs the activity builds against, and a leftover view cache field is unused. The activity should compile cleanly, with behaviour unchanged.

`ResMenuCartActivity` overrides `get(clazz: Class<T>)`, declared as `<T : Any?>` with a nullable `T?` return and a safe `as? T` cast. The parent probably declares `<T> get(clazz: Class<T>): T`, so the override has to match that exactly. That means the non-null `T` return and a plain `as T` cast, which fits the existing `@Suppress("UNCHECKED_CAST")`. One edge case: because `T` is erased, with `as?` a type mismatch did not give null, and with `as` it does not throw here either. The `RestaurantController` branch returns the view model's repo, so that branch should still cast cleanly. I want to check what `super.get` returns for other classes, and whether callers still rely on a null result.

In `closeCart`, `appBarLayout.setExpanded(false, true, true)` uses the three-argument overload, which the AppBarLayout version in use probably doesn't expose publicly. The two-argument `setExpanded(false, true)` still collapses with animation. The `viewCache` HashMap looks like leftover synthetic-view plumbing that nothing reads, so I'll delete it. A test should confirm that `get(RestaurantController::class.java)` still returns the repo and that `closeCart` collapses the app bar.